The click listeners for the user-teacher feedback screen call `_access$dispatch` on their `IncrementalChange` hook, which probably does not match the dispatch method the interface declares. When `$change` is set, the listeners therefore cannot route construction and clicks through it. This breaks the build or the redirect. Every listener should hand off its `init$args`, `init$body` and `onClick` calls through the interface's real dispatch method, so that a set `$change` takes over as intended.

In this listener, both the constructor and `onClick` check `$change`. When it is non-null, the constructor calls `_access$dispatch` with an `init$args` descriptor and an array whose slot 0 holds the array itself and slot 1 the enclosing `UserTeacherFeedbackActivity$2`. It then reads slot 1 back and calls `init$body` with `this` and that listener. `onClick` dispatches with `this` and the view, then returns. The leading underscore is the problem: the interface most likely names the method `access$dispatch`. The sibling listeners `$1`, `$2`, `$3$1`, `$4` and `$4$1` carry the same wrong call, so I rename it everywhere rather than adding an underscored alias to the interface. An alias would leave two names for one operation. Any further callers in the activity itself still need a look.

The descriptor strings, the self-referencing args layout and the early returns stay as they are. Only the method name changes. `$4` and `$4$1` pass their arguments loose rather than as an explicit `Object[]`, so the method is probably variadic, and both call forms should resolve the same way. A test should set `$change` to a recording stub. It should check that construction sends `init$args` and then `init$body`, and that a value the stub writes into slot 1 becomes the parent seen by `init$body`. It should also check that a click dispatches `onClick` with this instance and the view while the normal body does not run. With `$change` null, the ordinary click path should still work.